When someone plays a recording in the recorded-radio screen and then leaves it with back, the media player is never released, and the periodic progress-update callback keeps being posted on the activity's handler after the activity is gone. Leaving the screen while playing should fully release the player and stop the progress updates. That way audio and timers don't outlive the screen, and the player resource isn't leaked. A regression test should cover leaving during playback.

Right now RecordRadioActivity's back handling calls finish() and overridePendingTransition, and nothing else runs at teardown. Playback started by tapping a recording sets the static audioPlayer field and posts mUpdateTimeTask on mHandler. That task probably reposts itself to refresh progress. The activity has no onDestroy override, so the player is never released and the runnable survives the activity.

The fix I want is an onDestroy override that calls mHandler.removeCallbacks(mUpdateTimeTask), then the existing closeMedialPlayer(), then super.onDestroy(). I'd rather put this in onDestroy than in onBackPressed, because destroy covers every way of leaving the screen, not just back. I'd also rather reuse closeMedialPlayer than write new release logic. Removing the callbacks before closing the player keeps a pending tick from touching a released player. One thing still needs a look: that closeMedialPlayer copes with a player that was never created or was already released, since onDestroy can now run without any playback having happened. The audioPlayer field is static, so it would also be worth checking whether it gets nulled out.

For the test, I need the ActivityController kept as a field instead of calling .get() straight off setup(), so I can drive pause, stop and destroy. The test starts playback through the existing tapFirst helper, presses back, and runs the lifecycle to destroy. It then asserts two things. The shadow player's state must be END, meaning it was released, not merely stopped. The handler, read by reflection, must report no pending callbacks for mUpdateTimeTask.